Across the app's fragments, adapters and view holders, every findViewById result is wrapped in an explicit cast to the widget type. These casts are redundant noise and get flagged by lint and the IDE. The lookups should compile and behave as before without them.

In SubscribesFragment.initViews, mStateful, txtInfo and rvSubscribes are each assigned from rootView.findViewById with a cast to StatefulLayout, TextView and RecyclerView. Android's findViewById is generic over the View type, so the target field's type is inferred from the assignment and the cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. I drop the casts rather than keep them or move to view binding, because that is the smallest edit that keeps behaviour the same. A wrong id still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the other fragments, adapters and view holders. There I also drop the redundant GridLayoutManager or LinearLayoutManager casts passed to EndlessRecyclerViewScrollListener, where the declared type presumably already matches. The remaining files still need a look. No new test is needed; a compile check plus existing screens inflating correctly is enough.